The registration callback wrapper built on Kotlin's internal FunctionReferenceImpl and its reflective name and signature strings ties us to a compiler-internal API and to the method name onRegistration. It should become a plain function that forwards the LiteTrack to the view model's registration-required handler.

Right now OnRegistrationReference extends FunctionReferenceImpl with arity 1, the owner class, the name "onRegistration" and a JVM signature string. Its invoke casts the inherited receiver back to LiteRegistrationViewModel and calls onRegistration. That metadata only matters for reflection, and every rename of the target method silently leaves it stale. Since the handler I want is onRegRequired, keeping the reference form would mean rewriting the name and descriptor by hand for no gain.

So I make the class implement (LiteTrack) -> Unit directly, keep the view model as a private receiver, and forward to onRegRequired, dropping the kotlin.jvm.internal import and rewording the doc comment. The sibling references (error, success, magic link) get the same treatment. A test should check that invoking the wrapper calls onRegRequired with the same track. I still need to check that nothing relies on these objects being KCallable-like, for example through equality or name lookup.